The wrapper tests each wait for asynchronous answers with their own hand-rolled polling loop, and the loops use different sleep intervals and timeouts. The waits are duplicated and inconsistent, and the shorter ones can expire too early on a slow machine. All the wrapper tests should wait the same way, with one timeout that gives enough headroom.

In FeaturesWrapperTest, answer() idles the main looper once. It then loops up to 250 times: each pass sleeps 20 ms and idles again, until messages is non-empty. That is roughly five seconds. PaymentAnalyticsSocialTest has its own waitFor helper, which probably fails the test on timeout. IronSourceState.idleUntil already does the same thing: it idles the main looper, sleeps 10 ms, and allows up to 500 iterations. So there are three copies of one idea with slightly different bounds. I'll route answer() through IronSourceState.idleUntil, passing a supplier that checks messages is non-empty. I'll also raise idleUntil's bound to 1000 iterations (about 10 s) so the shared wait is more forgiving for work posted from other threads.

idleUntil returns quietly when it times out. The assertEquals(1, messages.size()) that follows still produces the failure, so answer() behaves the same on timeout. idleUntil throws InterruptedException, and answer() already declares throws Exception, so no signature change is needed there. In the other test, the callers of the removed waitFor now need throws Exception, and the fail and BooleanSupplier imports can go.